Photos that are taken or picked in the survey screens rotate through a helper called rotateX on FormData, and that name is unclear. These callers should use a plainly named rotate helper, so that the image-orientation code reads clearly and stays consistent across the survey fragments.

Today SurveyDraftFragment reads the EXIF orientation of the image. For ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 it passes the bitmap to FormData.rotateX with 90, 270 or 180 degrees. SurveyFragment makes the same call with 0 degrees in its Surface.ROTATION_0 case. The helper is being exposed as FormData.rotate, so every caller has to move to that name or the build breaks.

I am only switching the calls to rotate and keeping the degree arguments and the orientation branches exactly as they are. The screen-width scaling that follows stays untouched. I keep no alias for the old name, because a second spelling would bring back the confusion. I still need to search the project for any other rotateX callers and confirm that rotate has the same signature and semantics. A simple check would be that an image tagged ROTATE_90 still comes out turned 90 degrees after the rename.